The tablet-style text view crashes in two situations. If the text is changed with setText and a redraw happens before the cell positions are recomputed, the draw loop can read past the end of the new character array. If the view is narrower than one character cell (or shorter, in vertical layout), the layout computes zero cells per row or column and then divides by zero. Both should degrade gracefully. The view should draw only what it can match up and should still lay out at least one cell per line, so small views and rapid text updates never crash.

In onDraw, both direction branches loop over pointList.size() and index chars[i]. The existing comment assumes chars and pointList come from the same loop, so their lengths match. That holds only until setText replaces the content. chars then reflects the new text while pointList still holds positions from the previous meauText run. If the new text is shorter, chars[i] goes out of bounds. If it is longer, the extra characters simply have no position yet, which is fine. Capping the loop at the smaller of the two lengths in both branches handles this. I prefer that to clearing pointList inside setText, because I'm not certain setText always triggers a re-measure before the next draw. The bound in onDraw holds no matter how the two get out of sync. I'll rewrite the comment so it no longer promises matching indices.

In meauText, perCount is the integer part of the available width divided by textWidth plus defaultLineSpace. In vertical mode it is the available height divided by defaultColumnSpace plus lineHeight. When the view is smaller than one cell, this truncates to 0. The following integer division and i/perCount then throw ArithmeticException. Clamping perCount to at least 1 with Math.max keeps every divisor positive. The divisor perCount+1 is then at least 2, and the ceil over content length gives at most one line or column per character. With a single forced cell the leftover space can go negative, so linePadding or columnSpace may shrink below the default spacing and text may overflow the view. That is acceptable compared with a crash.

Tests should cover three things. First, setting long text, measuring, then setting shorter text and drawing before a re-measure must not throw. Second, a horizontal view narrower than textWidth plus spacing must lay out one character per row. Third, the same must hold for a vertical view shorter than one cell.